Our view models start coroutines through a local helper that takes nulls for the context and start mode plus a trailing number that says which of them to default. A reader cannot tell from a call site what context or start mode a coroutine gets without knowing what that number encodes, and a wrong value would quietly drop something like an error handler. I want every launch in these view models to state its context and start mode directly with the standard coroutines API. I also want the error-catching flow wrapper to take its error handler first, with a name that reads clearly.

Today this view model launches work in `viewModelScope` through `CoroutineHelpersKt.launch`. Most calls, in `refresh()`, the OpenVehicles and PaymentFormChangeClicked3 branches and the country change path, pass `null, null` and then `3` after the lambda. The PurchaseClicked branch is different. It passes an `OnErrorHandler` as the second argument, `null` as the third and `2` at the end. The trailing number probably acts as a mask of the arguments to default. So `3` means both context and start mode are defaulted, and `2` means only the start mode is, which keeps the handler. None of that shows at the call site, and that is the real problem. `loadProducts` also wraps its flow in `CatchFlow(onStartFlow, errorLambda)` before `launchIn`, with the source flow first and the error lambda second.

I will call `BuildersKt.launch` directly and spell every argument out. Where the helper was told to default the context, I pass `EmptyCoroutineContext.INSTANCE`, and I pass `CoroutineStart.DEFAULT` for the start mode in every case. That is what the helper's defaults should amount to, assuming it mirrors the library defaults. I still need to check the helper's body to confirm it doesn't slip in a dispatcher or handler of its own. If it does, the direct calls would change behaviour. I could keep the helper and just add comments explaining the mask, but the mask would still be a number a future caller could get wrong. Using the library call removes that risk.

The PurchaseClicked branch is the case that must not go wrong. Its mask is `2`, not `3`, so the `OnErrorHandler(this, this, 3)` context has to be kept as the second argument, with only the start mode defaulted. If I copied the `3`-style call there, purchase failures would no longer come back through this view model. The comment above that branch says they should. The same care applies to `BuyWithPayPalClicked` in the ticket view model, whose `ErrorHandler` must stay as well.

For the flow wrapper, the new `CatchingFlow` takes the error lambda first and the upstream flow second. I have to swap the arguments at every construction, here and in the details and fleet card view models. If the two parameters have distinct types the compiler will reject a missed swap, but I still want to read each call. `launchIn` and `collectIn` stay on `CoroutineHelpersKt`, so this file keeps that import next to the new `kotlinx.coroutines.BuildersKt` one. The `unnamed.CatchFlow` import becomes `unnamed.CatchingFlow` in every file that used it.

Beyond this file, the same rewrite goes into `PaymentFormDetailsViewModel`, `FleetCardViewModel`, `MarketTicketViewModel` and the other files that call the launch helper or build the catch wrapper. Once nothing calls the helper's `launch`, it can probably be dropped. I should search for leftover callers before removing it.

A test should pin down four things. Each affected event still starts its coroutine in `viewModelScope`. An exception thrown inside the purchase lambda reaches `OnErrorHandler` and ends up in the error state instead of crashing the scope. An error raised by the products flow still goes through `ProductsErrorLambda` and then the `OnErrorHandler` given to `launchIn`. Work started by `refresh()` is cancelled when the view model is cleared, and the coroutines should start eagerly, as `CoroutineStart.DEFAULT` implies.